The test methods in HomeJobsTest carry prefixes like j2, j3, j4, j5 and j21, and the class comment begins with "J2-J5, J21". These codes point to some numbering scheme that a reader of the test can't see or look up, so they only add noise to the names and to test reports. The tests should be named purely by the behaviour they check: the welcome and battery pages, the home screen, the alarm toggle, a fired alarm, and push messages. Readable names matter because failures are reported by method name, and the codes explain nothing.

Each test method in HomeJobsTest starts with a code such as j2, j3, j4, j5 or j21, followed by a description of what it checks, for example j4ToggleAsksForTheExactAlarmGrantThenStartsAndStopsTheAlarms. The class KDoc opens with "J2-J5, J21 from the running app". The descriptive part of each name already says everything a reader needs. The code probably refers to an outside list of jobs, and that reference means nothing inside the code. The numbering also goes stale whenever that list changes.

I will drop the prefix and lower-case the first letter of what remains. That gives welcomePagesThenBatteryPageThenHomeAndNextStartOpensHome, homeShowsTheCurrentReminderOrNoneAndTodayAndYesterdayLogs, toggleAsksForTheExactAlarmGrantThenStartsAndStopsTheAlarms, firedAlarmPostsTheReminderNotificationAndSetsTheNextAlarm and pushMessagesBecomeNotifications. The KDoc loses its leading codes and keeps the rest: "From the running app: welcome and battery pages, home, the alarm toggle, an alarm firing, a push." I could move the codes into per-test comments instead, but that keeps the same opaque reference alive. Dropping them is cleaner.

The test bodies stay exactly as they are: TestApp.start, the WelcomeFragment adapter check, the DayLog insert, ShadowAlarmManager.setCanScheduleExactAlarms and the FirebaseMessagingService push calls. Only names and the comment change, so behaviour and coverage are untouched. The methods are found through @Test under RobolectricTestRunner, so nothing calls them by name in code. Any CI filters or run configurations that select tests by the old names would still need a look.

Other test classes in the project probably use the same j-number scheme, and they should get the same treatment so naming stays consistent. I will search the test sources for method names and comments that start with a j-code. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.